The speech recognition intent is built from a hand-typed action string, "android.speech.action.RECOGNIZE_SPEECH", and the same habit of hard-coded platform action strings runs through the app. These should refer to the platform's published constants, so a typo can't silently break recognition and the intent's purpose is clear at a glance.

In LightningEars.intent, the Intent is constructed with the literal "android.speech.action.RECOGNIZE_SPEECH". The extras that follow ("android.speech.extra.LANGUAGE_MODEL" with "free_form", plus the language-detection handling) build on that action. A misspelled literal compiles fine and only fails at runtime, when no recognizer matches. RecognizerIntent.ACTION_RECOGNIZE_SPEECH holds the same value, so I switch to it and add the android.speech.RecognizerIntent import. Behaviour stays the same because the string is identical.

I keep this to the action alone. The extra keys could also move to RecognizerIntent constants, but the language-detection and googleApp branches below are delicate, so I leave them for a separate pass. The same cleanup goes into other files: settings actions, role names, service interfaces, search extras and package-info flags. A test only needs to assert that intent() still yields the action "android.speech.action.RECOGNIZE_SPEECH" with the free_form language model extra.